Several local variables in the VIP member screen use throwaway names. The inflated popup content view is called `inflate`, and the rule-page fragment is called `f`. The notice list fragment does the same with `p` for the parent view group. These names make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In `showExplainPopup`, the view returned by `inflater.inflate(...)` for the VIP rights explain layout sits in a local named `inflate`. That is the same word as the method being called, and it tells the reader nothing. The popup's content is that view, so I'll call it `contentView`, which also matches the `setContentView` call it is passed to. In the rule-page branch, the `ChildPageWebViewFragment` gets its url and title arguments and replaces this fragment in the parent container. It is held in `f`, and I'll rename it `childPageWebViewFragment`. That name is long, but it is unambiguous and matches the back-stack tag. A shorter abbreviation would bring back the same vagueness. The notice list fragment has the same problem with `p` for the cached root's parent, so it becomes `parent` in the same pass.

These are purely local renames. Each variable is declared and used only inside its own block. No field, signature or resource name changes, and the only thing to check is that every use in each block is updated. Because behaviour must stay identical, there is nothing new for a test to pin down. The real check is that the project still compiles, and that the explain popup and the VIP rule navigation still behave as before.